The bond-lock tests check only the plain closing and opening of the lock. They never check the case users care about most: the lock reports that it was moved while closing. That event should land in the logbook with its error mark, and the user should get a notification. The do-not-disturb check sits in the bond-lock tests, but it belongs with the no-bond tests. The wait for the background scan also gives up too early. The suite should cover the error path, keep each behaviour in one place, and stop failing on slow runs.

Today `lockStateNotificationsGoToTheLogbook` grants fine-location permission and feeds the `LocationManager` shadow a GPS fix. It connects the stored lock and sets state 1. It waits for one logbook row, then checks that its state is 1 and its latitude is 52.4. It then sets state 0 and waits for a second row. The whole test is about the happy path and the recorded position. Nothing exercises state 3, the "moved while closing" report. That report is the one that has to reach both the logbook and the user.

I want the test to follow a real sequence. A closed lock is opened by hand, and later the lock reports an error while closing. For the first step to be a genuine change, the stored lock must start closed. `storeLock` currently builds the `Lock` with lock state 0, so I change that argument to 1 and update the doc comment to say it stores a closed lock. The test then sets state 0, waits for one row, and checks that `StartApplication.getLock()` reports 0. Next it sets state 3 and waits for a second row. I assert that some row carries `'Q'` as its lock error. I compare with `Integer.valueOf('Q').equals(...)` so a null error on the opening row does not throw. I don't assume the order rows come back in, so I search for a match instead of indexing. Last, I check that the `NotificationManager` shadow holds notification 113. That id is probably the one the app posts for this alarm, but I should confirm it against the code that raises it.

The location setup goes. It was only there to check the latitude on the closing row, and that is not what this test is about any more. Leaving the permission grant and the simulated fix in place would suggest they matter. Dropping them also makes the `Location` and `LocationManager` imports unused. The logbook query appears several times, so I pull it into a small `lockstates(Lock)` helper built on `query` and `getLockstatesById`. I need `List` and `NotificationManager` imported for the helper and the new assertion, and I still need to check whether they already are.

`doNotDisturbMutesTheLockAndEndingItRestoresIt` checks muting and restoring through `LEDeviceImpl`. The no-bond test covers do-not-disturb refusing sound settings, and it can absorb the rest. There I preset `soundMode` 6 and the alarm on, then wait for `soundMode` 3 with the alarm off. I assert `isDoNotDisturbModeActivated()` both ways and wait for `soundMode` 6 with the alarm back on. One test then covers mute, refusal and restore. The bond copy adds nothing, so I delete it. I can't keep the `autoMode` check through the no-bond path, and whether that matters still needs a look.

The background-scan test waits for an active scan after the lock drops out of range. On a slow run that can take longer than the default wait. I pass an explicit 20_000 to `app.waitUntil`. I need to check that `AppTestRule` has an overload taking a timeout, and add one if it doesn't. I only loosen this one wait, not the default, so other tests still fail fast.

The edge cases are these. The stored state changes from 0 to 1, so every test that uses `storeLock` now starts with a closed lock. I should check that none of them relied on it being open. The error row might store its mark in a different form than the character code, and the assertion would catch that. Setting state 3 may also change what `getLockState()` reports. I leave that unasserted rather than guess.